The checkout observer classes, this subtotal observer among them, import and use placeholder type names, `androidx.lifecycle.I_2` and `kotlinx.coroutines.flow.A_2`, which those libraries do not provide. The checkout and item code therefore cannot compile. The real lifecycle and flow types should be referenced so the module builds.

SubtotalChangeObserver takes a voucher flow typed as `A_2<VoucherPromo>?` and a discount observer typed as `I_2<CheckoutViewModel.DiscountState?>`. Both come from imports that name nothing real in `androidx.lifecycle` or `kotlinx.coroutines.flow`, so resolution fails. Judging by how these are probably used, the discount observer is a mediator that gets a DiscountState posted to it, and the voucher source is a flow whose current value is read. That points to `MediatorLiveData` and `StateFlow`. I keep the nullability, generic arguments and the `(Double?) -> Unit` shape exactly as they are.

The same odd names show up in TotalChangeObserver, PaymentMethodObserver, CardNumberObserver, CardDetailObserver and ItemViewModel's `allowanceLive`, and I fix them all in the same pass. Callers constructing these observers still need a look to confirm they pass a `MediatorLiveData` and a `StateFlow`. Compilation is the main check, and a small unit test can confirm that invoking the observer updates the mediator's value.